The phone test driver can type into a field, but it cannot press the keyboard's action key (search, done, enter) on it. Because of this, tests reach past the UI, for example by calling setQuery on a SearchView directly. We want a step that submits a field the way a user does, so tests exercise the real path.

Today the command switch in Phone handles "type" by finding a TextView and calling setText, and nothing more. No command fires the editor action. So the search test had to cast the view to SearchView and call setQuery with submit true, and then settle and read the screen itself. That skips the keyboard path the app's listener really sees. I'll add an "enter" command that finds the field, using the optional second argument as the index the way find takes one. It then calls onEditorAction with the action from the field's imeOptions masked by IME_MASK_ACTION. If the field leaves that unspecified, I fall back to IME_ACTION_DONE. This makes SearchView's search_src_text send IME_ACTION_SEARCH, as a real keyboard would.

I could instead dispatch a KEYCODE_ENTER key event. But SearchView and most listeners react to the editor action, not the raw key, so onEditorAction is more direct. The test should open the search with search_button, type a name that matches nothing and check that no schools show, then search "北京" and check the filtered list.